The shared base fragment method called `observeViewModel` has a misleading name. It actually builds a QR barcode scanner and starts the camera preview, and it does not observe any view model. It should be renamed so that call sites in the scanning fragments make clear that the camera is being started.

In `BaseBindingFragment`, `observeViewModel()` creates a `BarcodeScanning` client limited to `Barcode.FORMAT_QR_CODE` and drives the camera into `previewView`. The name suggests LiveData observation, which misleads readers of `ScanQrCodeForLockerFragment` and `ScanQrCodeRegisterFragment`. Both call it right after assigning `previewView` and setting the view model on the binding. I am renaming it to `startCamera()` rather than splitting it or adding a wrapper. The body stays the same, so behaviour is unchanged, and a single clear name avoids two entry points.

Every caller has to switch to the new name. That covers both fragments and any others that extend the base, which I still need to search for. In the locker fragment, the comment explaining that `previewView` is lateinit and must be assigned before the call now names `startCamera`. The ordering matters because reading an unset lateinit throws. A test could confirm that the preview is bound after `onViewCreated` in each fragment, and that nothing still refers to the old name.